The field on AppContext that tracks which page is currently showing is called currentPageName, but it holds an int page id, the same value assigned to activePageId when a page is shown. The name makes readers think it is a string name, and that leads to confusion when events like shake, push notifications and NFC tags are routed to the current page. It should be renamed to say it is an id, with no change in behaviour.

Right now AppContext declares an int field named currentPageName, initialised to 0. The page-showing method sets it together with activePageId to the incoming pageId. In DynamicActivity the field is passed to AppContext.instance.getItem(...) in several handlers. onShake fires ON_SHAKE. The push-extras path fires ON_PUSH_ACTIVE_STATE or ON_PUSH_PASSIVE_STATE depending on activeState. The NFC tag handler fires ON_NFC_RECEIVED after setting HexValueItem params. Since getItem is keyed by the id, the "Name" suffix is simply wrong. I'm renaming it to currentPageId rather than collapsing it into activePageId. The two are assigned together at the place shown, but other code may set or read them independently, and merging them would be a behaviour change, not a rename.

The rename has to reach every reference, or the build breaks. That means the declaration, the combined assignment in AppContext, and the four getItem calls in DynamicActivity. Other classes may also touch the field, so I still need to search the whole project for currentPageName before I finish. Each call site is wrapped in a try/catch that swallows exceptions, so any lookup problem stays silent, just as it does today. A compile, plus a quick check that shake, push and NFC events still reach the current page's handlers, is enough to cover this.